The object-list code still uses the old names: the enum of list types lives on ObjectListOptions, and sky-object lists are read through getCelestialObjects(). Move callers to the enum's new home, ObjectListBuilder.ObjectListType, and to the shorter list accessor on SkyObjectList. The rest of the project already uses these names, and this keeps it consistent and compiling.

getMinorPlanets in MinorPlanetLists takes its planetType as ObjectListOptions.ObjectListType. It fills a SkyObjectList and returns it through getCelestialObjects(). The other ObjectCollection subclasses are moving to getList() on SkyObjectList: MainObjectList, SkyObjectLists, ObjectListProvider and the new ObservationLists. The new main screen imports ObjectListBuilder, and the list-type enum now lives there. So this file has to follow both renames or the build breaks.

This is a rename only. The switch over the list types keeps the same cases, and the feature-flag lookup and id loading stay the same. I change the parameter's type and the final accessor call. I don't add compatibility aliases, because the other files already use the new names. Still to check: every caller of getMinorPlanets now passes the enum from ObjectListBuilder, and no remaining reference to getCelestialObjects or ObjectListOptions.ObjectListType is left elsewhere. A test should confirm that each list type returns the same objects as before.